The remote control screen stops driving the stabilizer after the user leaves it and comes back: the joystick still moves, but nothing is sent to the device. The screen should send joystick commands again every time it returns to the foreground, without running two senders at once. This code also needs to keep building against the renamed packet fields and the renamed joystick callback used elsewhere in the project.

Today, initViews hands the joystick a new JoystickSender without keeping a reference to it. Its constructor creates a CommandThread, sets connected to true and starts the thread, and that is the only place the thread is ever started. onResume does nothing beyond super. The thread probably loops only while connected is true, and something, most likely a pause or stop path, clears that flag. Once the thread ends, nothing brings it back, and a Java thread cannot be started twice. So after a trip away from the screen, joystick moves update motionX and motionY but no packets go out.

I will keep the sender in a field and give it a start method that sets connected to true and creates a new CommandThread only when sender is null or no longer alive. The constructor and onResume both call it. I am not building a new JoystickSender in onResume, because the joystick would then still hold the old one. I am not calling start on the existing thread either, because that throws once the thread has run. The first onResume comes right after creation while the constructor's thread is still alive, so the isAlive check stops a duplicate. After a quick pause and resume, the old thread may still be alive; setting connected back to true should let it keep looping, though that depends on how CommandThread tests the flag. I still need to confirm that initViews runs before onResume, so the field is never null there.

Other edits go along with this. The move callback is now onMove, to match the joystick event base class. The packet fields become responseFlag, cmdId, receiverId and senderId, and they keep the same values 0, 12, 1 and 0 in that order. A test should check that a resume after the thread has ended produces a live sender, and that a resume while it is alive does not start a second one.